The home tab fragment sets up its status bar through ImmersionBar calls with cryptic one- and two-letter names: Y1, O, x1, k1 and s0. Nobody reading the code can tell what these calls do, and they will not line up with the library's documented API. The goal is for every status-bar setup in this fragment to read as the ImmersionBar API it really is. Behaviour must stay the same: no fitting to system windows, a transparent status bar, and dark or light font as it is today.

Today the fragment sets up ImmersionBar in three places. One is initImmersionBar. Another is a branch that stores darkStatusBar and reapplies the bar to mFragment. The third picks the dark or light branch from darkStatusBar. Each chain calls Y1(this) or Y1(fragment), then O(false), x1(boolean), k1(R.color.transparent) and s0(). From the argument types and the order, I read them as with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. Apart from the fragment passed to Y1, the boolean passed to x1 is the only thing that changes between call sites, which matches statusBarDarkFont. The trailing no-argument call that ends each chain matches init.

I want to rename the calls in place rather than add a helper that wraps the repeated chain. The if/else on darkStatusBar could fold into a single statusBarDarkFont(darkStatusBar) call. I'm leaving that as it is so the change stays a pure readability fix. The other files being cleaned up the same way, with Glide targets, CompositeDisposable and SmartRefreshLayout setters, are also plain renames, so I'll keep to that style. Every argument stays the same: false for fitsSystemWindows, and the transparent colour resource.

The main risk is guessing a mapping wrong. For example, O might not be fitsSystemWindows, or k1 might take a colour int and not a resource id. So before relying on this I still need to check the ImmersionBar version the project compiles against and confirm these method names exist with matching signatures. A compile is the first test. After that, a manual check on the home tab should confirm that the status bar stays transparent, content draws under it, and the font flips between dark and light as darkStatusBar changes.